The login screen asks for runtime permissions through a custom project helper instead of the standard support-library call. That helper adds a layer we want to drop, so the permission prompt should go through the platform-supported compat API, with behaviour and request code unchanged.

Right now `LoginActivity` builds the `allPermissions` array and hands it to `PermissionRequester.requestPermissions(this, allPermissions, 1)`. The support library's `ActivityCompat.requestPermissions` takes the same arguments: activity, permission array and request code. So I can call it directly and drop the `PermissionRequester` import. I keep request code 1, because the result handling probably matches on it. The comment tagging that code stays as it is. `PermissionChecker` remains imported and used for checks. I only replace the requester, not the checker, since the task is about how the request is sent.

I still need to look at whether `PermissionRequester` is used anywhere else, and whether it did extra work, such as showing rationale dialogs or handling old API levels, that callers relied on. `ActivityCompat` already copes with pre-M devices. A test should confirm that launching the activity triggers a permission request with code 1 for the full array, and that `onRequestPermissionsResult` still receives it.